When a project has no type set, tapping the project type row on its details screen does not open the type picker. A user should still be able to open the picker on such a project and give it a type, and that type should be saved.

The click handler for the project type row in ViewProjectBasicInfoFragment builds an intent for ProjectTypeSelectionActivity. It passes the current type as the "project_type_index" extra, read straight from currentProject.getProjectType().getType(). A project whose type is 0 in the cloud probably comes back with a null getProjectType(). The call then fails before startActivityForResult runs, so the picker never opens. I will guard the read and pass -1 when there is no type. Per the comment I'm adding, -1 marks no row, so the picker opens with nothing selected. I'm not inventing a fake default type, which would wrongly pre-select one. The picker's handling of -1 as an index still needs a look.

The test opens "Office North" and sets its cloud "type" to 0. It then checks two things: tapping #projectTypeLayout lands in ProjectTypeSelectionActivity, and after picking "Retail" and saving, type 4 is written back to the project.